The presenters refer to settings keys, preference keys and event names as raw string literals typed inline, such as "KEY_SET_AUTO_CONTACTS", "contacts_status", "isLogin" and "action_friend_data_ok". The same name is retyped in several places, so a typo or rename in one spot silently breaks reads against writes. Each key should be defined once and referenced from one shared place across the presenters.

In ConcealSettingPresenter, getSwtich reads the two privacy switches with setUpManager.getLocSetUp using the literals "KEY_SET_AUTO_CONTACTS" and "KEY_SET_ADD_FRIEND". The two setters store their status through setSetUp under "contacts_status" and "add_friend_status". The read key and the write key are different strings, and nothing in the code ties them to each other. The other presenters have the same problem. "isLogin" is written in the Login, Register, Setting and Init presenters and read in Init. "action_friend_data_ok" is sent from two places. Any drift between copies fails quietly.

AppConstant already exists and several presenters already use it for isFriendDataReady, so I'll put the named constants there rather than in a new holder class. The constants have to hold exactly the current strings. Otherwise existing saved preferences and local setup values stop matching after an upgrade. ConcealSettingPresenter needs to import AppConstant. I'll check that AppConstant defines KEY_SET_AUTO_CONTACTS, KEY_SET_ADD_FRIEND, SET_AUTO_CONTACTS and SET_ADD_FRIEND with those values. A test should assert each constant's value and confirm that toggling a switch and then reloading returns the stored state.